The celestial bodies have atmospheres, but nothing in the game can act on them yet. A compressor on Eve cannot draw carbon dioxide from the open air. Machines cannot vent gas into a body's air, and a body with no air has no way to gain one. Code cannot learn which body an orbital station circles, and cannot tell what traits a body started with. Bodies with oceans, Kerbin and Laythe, have no water table. Bodies have no surface texture to draw. Machines, breathing and rendering all need these so they can work with the planets' real surroundings.

Today the body class can report traits in two ways. The static `getTrait(level, clazz)` goes through `getBody(level)`, and the instance `getTrait(clazz)` works on a body directly. `defaultTraits()` builds the starting map, and it only ever adds a `CBT_Atmosphere` from `atmosphereFluid` and `atmospherePressure`. Reading is all there is. Nothing takes gas out of a body's open air or puts gas into it, and nothing answers "which body is under this column". That second question matters because, in the orbit dimension, the level alone does not identify a body. The atmosphere handler is also about to fall back to the body's open air when a position is not sealed, so compressors and vents need matching operations on that air.

For the orbit case I add a lookup by column. In orbit it asks the station at that x/z for the body it circles, probably via `OrbitalStation.getStationFromPosition(x, z).orbiting`, and marks the result as orbiting. Otherwise it returns `getBody(level)` and marks the result as not in orbit. I keep this separate from `getBody(level)` rather than teaching that method about columns. Many callers only have a level, and their meaning should not change.

For gas I add a consume and an emit, both measured in mB, since that is how machines count fluid. Nothing in the project yet says how many mB one atmosphere of a whole planet holds. So I pick a single scale constant of 1.0E6 mB per atmosphere and document it as least behaviour, to be tuned later. This is a different scale from sealed blobs, where each block holds 1000 mB at one atmosphere. That is deliberate: a planet's air should not run out the way a room's does.

Consume has some edge cases. It refuses, and takes nothing, when the body has no atmosphere or holds less of that gas than the request. That check keeps partial pressures from going negative, and it is the false result the compressor test expects on Mun. Emit finds the existing entry for the gas, removes it, and re-adds it with the summed pressure, so the gas never appears twice. When the body has no atmosphere at all, emit creates one.

Both methods end by calling `setTraits` with the updated map. Mutating the object I got back is probably not enough, because the change also has to be recorded and sent to other players. I still need to check whether `getTraits()` returns a copy or the live map. Emit relies on `computeIfAbsent` on that map, and then writes it back.

Three smaller additions go alongside. The first is a way to read the trait a body starts with, taken from `defaultTraits()`, so code can compare the current air with the starting air or restore it. Since `defaultTraits()` builds a new map each time, the result is a fresh object and not the live one. The second is a `CBT_Water` of plain `Fluids.WATER` in the default traits of KERBIN and LAYTHE, the two ocean bodies. The third is a per-body texture at `textures/misc/space/<name>.png` under the ralvetix namespace. Until art exists it points at a blank placeholder, which should be checked in so nothing renders missing.

Tests should pin down several things. Drawing from Eve's open air should succeed and lower its carbon dioxide pressure. Drawing on Mun should fail. A sealed room of plain air should be refused by the compressor. Emitting into a body without air should create an atmosphere that holds the gas. Consuming more than a body holds should return false and leave the pressure unchanged.